Across the SDK core and its login UI, meaning is carried by bare literals. Lifecycle and observer events are raised as 501, 502, 503, 504 and 505. Login types, member-list view types and fragment types are plain ints. The last-used account is stored under the string key "cur". Nobody reading a call site can tell what a number means, and a typo in a number or the key would compile cleanly and fail silently. These values should have names that say what they mean, shared by every producer and consumer. What each value stands for, and how the SDK behaves, should not change.

Today UnionSDK sends observer events by building EventMessage with raw ints. It uses 501 in onCreate, 503 in onResume and 502 in onPause. LoginManager uses 505 after a successful login and PayManager uses 504 after a successful payment. onLoginRsp reads the account with findPassword("cur"), and LoginFragment, OnekeyLoginFragment and FragmentContainerActivity read it the same way. The login calls pass 1 as the login type, and invokeMemberActivity gets 1 as its view type. FragmentContainerActivity switches on the FragmentType extra with cases 0, 6, 7, 8 and 9, and its tab handlers pass 8 and 9 to adapterRadioBtn. Each value lives only where it is used, so a producer and a consumer can drift apart without anything noticing.

I'll group the codes in a UnionCode constants class under core.common.constants, with nested holders: ObserverEvent, LoginType, ListViewType and FragmentType. The key belongs with the DAO, so it becomes UserDao.CUR_ACCOUNT. I'm choosing int constants over enums for two reasons. EventMessage, getIntExtra and the switch statements already take ints. And the values cross intent extras and possibly other modules, where an enum would force conversions. The constants have to be compile-time static finals, or the case labels in FragmentContainerActivity won't compile. Every constant must keep the exact number it replaces. Observers elsewhere probably still compare against literals, and "cur" rows already sit in existing databases.

The same swap is needed at every producer and consumer. That means the observer senders, the login fragments and the container activity, plus any observer classes still matching on raw numbers, which I still need to look for. A unit test should pin each constant to its old value: ON_CREATE 501, ON_PAUSE 502, ON_RESUME 503, ON_PAY_SUCCESS 504, ON_LOGIN_SUCCESS 505, and CUR_ACCOUNT "cur". A second test should confirm that onLoginRsp still sets the account stored under that key.